The body decoder and related code refer to the message body field and its charset field through numeric-style constants, CODE_10000 and CODE_10001. These names say nothing about what the fields hold, so readers have to look them up. The constants should have meaningful names instead.

BodyDecoder reads the message body bytes from the reader using Codes.CODE_10000. It reads the charset name using Codes.CODE_10001 and trims it, and it quietly ignores a DataException there, so ISO-8859-1 stays the default. When an IOException occurs, it throws a DataException carrying CODE_10000. Nothing is wrong with this behaviour. The problem is only the names: a reader cannot tell which field is the body and which is the charset without checking Codes or the javadoc. I'm renaming the constants in Codes to FIELD_BODY and FIELD_BODY_CHARSET. I'm not adding aliases beside the old names, because two names for one field would invite drift.

The values must stay the same, so existing databases and any error-code handling keyed on the number still work. Every other user of CODE_10000 and CODE_10001 probably needs updating, and a project-wide search should confirm that none are missed. The class javadoc links need updating too. A compile-level check is enough here. An existing decode test should still pass unchanged, and the error raised on I/O failure should carry the same code value.